Across the codebase, RxJava's Disposable is imported under the unclear alias c_2, and fields like fingerprintDisposable in ConfigDataManager are typed with it. This makes declarations hard to read. They should use the plain Disposable name so readers immediately see what type they hold.

In ConfigDataManager, io.reactivex.disposables.Disposable is imported as c_2, and the test-visible fingerprintDisposable field is declared as c_2?. The alias carries no meaning, and a reader has to check the imports to learn that it is just a Disposable. The same alias appears in many classes, including MapManager, ChatInteractor, SettingView, LocationBuffer and others. So I am treating this as one cleanup across all of them, not a fix in a single file. Other aliases such as a_2 for AndroidSchedulers stay as they are for now, to keep this change narrow.

In this file I switch the import to the unaliased Disposable and retype the field as Disposable?. Since the alias and the name refer to the same type, behaviour and the field's visibility stay the same. Tests that assign or inspect fingerprintDisposable should compile unchanged. I still need to search for any remaining uses of c_2 in this file, because removing the alias makes every leftover reference fail to compile. The main check is that the build passes.